The sign-up screen is only a layout today. It shows its form, but the fields do nothing. "Next" does not register anyone, and the "sign in" link does not take the user back. A new customer therefore cannot create an account from the app. The login screen now opens sign-up, so this is a dead end.

Sign-up should check that every field is filled in and send the details to the shop's register service. It should show the server's reply, and on success return the customer to the login screen so they can log in.

Right now SignupActivity only calls setContentView with the signup layout. No listeners are attached, so the username, mobile, email, password, address, city and pincode fields are decorative. LoginActivity is being changed to start this activity from its sign-up link, so sign-up has to actually work. Both links in the loop need a real action.

I'll follow the pattern the sibling screens are getting so the codebase stays consistent. That means view binding through ActivitySignupBinding, a network check via AppUtils.isNetworkAvailable, a progress dialog from AppUtils.showDialogProgressBarNew, and an AsyncTask doing a GET with HttpURLConnection. The URL is built by substituting placeholders in Constants.getRegisterUrl, prefixed with Constants.BASE_URL, and the company placeholder is filled with Constants.COMPANY_ID. Those constants probably need adding or checking in Constants. Moving to OkHttp/Retrofit or a POST body might be better, but login and profile use this same GET-with-placeholders style. Diverging on one screen would make the three harder to maintain.

Navigation is simple. Login starts sign-up, so the sign-in link just calls finish() rather than starting a new LoginActivity. That avoids stacking duplicate login screens. For the same reason, a successful registration also finishes back to login instead of logging the customer in. Login is what stores the customer and API key in prefs, and I don't want to duplicate that here.

Validation is a single loop over all seven EditTexts. The first empty one (after trim) gets a toast and focus, then the handler returns. Every value is trimmed and URL-encoded before substitution. Addresses contain spaces and commas, emails contain "@", and passwords can contain "&" or "=", any of which would break the query string otherwise. I'm using the one-argument URLEncoder.encode, matching the other screens.

For the response, a null result means an IO failure or empty body, and it shows Constants.Error_SERVER. Otherwise I parse the JSON, always toast the "msg" field, and finish only when "status" is true. The server's message then explains both success and rejections such as an already-registered mobile number. Malformed JSON or missing keys fall into the catch, which logs the exception and shows the server error toast. The dialog is dismissed before any of this so it never stays up. One gap remains: if the activity is destroyed mid-request, onPostExecute still touches it. That is the same as the other screens and out of scope here.

A test should cover these cases. Each empty field alone blocks the request and takes focus. Values with spaces and special characters reach the URL encoded, and the company id is substituted. A status-true reply toasts msg and finishes. A status-false reply toasts msg and stays on the screen. Garbage or a network failure shows the server error. No network at all shows Constants.Error without starting the task.